The adapter and several sibling views set item padding through an unreadable helper, `A.d`, imported from `a.b.i.m`. Nobody can tell what these calls do. They should use a recognizable support-library call, so the spacing logic is clear and maintainable without changing how items are laid out.

In `CommodityAdapter`, `onBindViewHolder` calls `A.d(holder.itemLayout, ...)` with four spacing values. The last item passes 0 for the fourth argument, and every other item passes `DisplayUtils.dpToPx(18.0F)`. The top and bottom values are `padding` in both cases. The class and package names `a.b.i.m.A` say nothing. From the argument shape (a view followed by start, top, end, bottom) and from the sibling files, this is probably the support library's relative-padding helper. So I'll switch to `android.support.v4.view.ViewCompat.setPaddingRelative` and import it by that name. I won't swap in plain `setPadding`, because that would drop RTL-aware start/end semantics and could change layout in RTL locales.

The same pattern appears in `LiveSearchHolder`, `GameHomeTabAdapter` (which also extends `a.b.i.a.A` and takes `a.b.i.a.o`, probably `FragmentPagerAdapter` and `FragmentManager`), and the `CommonFeed`/`CommonRecommend` views. They should change together. Other users of `a.b.i.m.A` still need a look. A test should confirm that the last item's end padding is 0 and that other items get 18dp, in both LTR and RTL.